In ConstAsciiz, the code that splits a method descriptor into parameter and return parts is confusing. The index of the closing ')' is held in a variable named "lparen" and then found a second time as "rparen". Maintainers want one clearly named index, with behaviour left exactly as it is.

When newname starts with '(', the method looks up indexOf(")") and stores it in lparen. If it is negative, it prints the quoted descriptor and returns, leaving this.value unchanged. Otherwise it takes the parameter substring from 1 up to lparen. It then calls indexOf(")") again into rparen, which it uses to slice off the return type. Both variables always hold the same value, and "lparen" misnames what it holds, since it is the position of the closing parenthesis.

I'll keep a single lookup, call it rparen, and use it for the early-return check, the param substring and the ret substring. Nothing else reads lparen, so the rename is contained. Behaviour should be identical: a descriptor without ')' still prints and returns, "()V" still yields an empty param and "V" as the return type. A test should pin down those two cases plus a descriptor with parameters, and check that the converted output is unchanged.